The tests each wipe the program's saved data under the home folder "brivavan" in their own way. Some use libGDX's FileHandle, others a hand-written recursive delete in ArchiveTest. Every test should reset to a first start through one shared, identical step, so the folder name and deletion logic live in a single place.

Right now AccountTest, NetTestBase and TelcomBillingTest each build a FileHandle on a File under user.home plus "brivavan" and call deleteDirectory. ArchiveTest and LocalGameTest instead call ArchiveTest.deleteDir, a package-private recursive walk over File.listFiles. That is two implementations of the same reset and five copies of the path. If the save location ever changes, or one deletion behaves differently from the other, tests can start from leftover state without anyone noticing. HeadlessGame already owns starting and stopping the program, so a static clearHome there, documented as making the next start a first start, is the natural home. It uses the FileHandle variant, and ArchiveTest.deleteDir goes away.

Callers then drop their now-unused File and FileHandle imports. In AccountTest the call sits after HeadlessGame.stop() and before start(), so the order is kept. A test should confirm that after clearHome the next start really behaves as a first start, for example that the daily reward is offered again.